Every machine block copies the same override to drop its inventory when it is broken. A new machine that forgets the copy silently deletes the player's items. Any machine built on the shared base should drop what it holds when it is broken. Changes that only alter the block's state, such as lamp, glow or facing, should keep the contents.

Right now BatteryAssemblerBlock overrides onRemove. If the new state is a different block and the block entity is a BatteryAssemblerBlockEntity, it calls dropInventory and then calls super. The burner, reactor, melter, press, recycler, calibrator, chassis, fuel cell and solar controller each carry a near-identical copy, differing only in the instanceof type and the pattern variable's name. That duplication is the risk: it is easy to miss for the next machine. Since dropInventory is reachable through BaseMachineBlockEntity, one override in BaseMachineBlock can do the check against that base type. WorkOrderMachineBlock probably inherits it from there, so the work-order machines pick it up too.

I keep the !state.is(newState.getBlock()) guard. Without it, a lamp, glow or facing change would spill the inventory. Then I delete the per-block copies, this one included. Their doc comments mention fluid or gas being lost, and that stays true, since dropInventory is untouched. A test should break a machine and see its items drop. It should also toggle a state property and confirm nothing drops.